OpenDoorUtil records how a door was opened as a bare integer (1 for Bluetooth connect, 2 for advertising, 3 for network), and it hardcodes the 2000 ms debounce window and the -90 RSSI threshold for a weak signal. These magic numbers are scattered through the start and scan-handling paths, so the intent is unclear and any tuning has to be hunted down by hand. I want the open-door mode and these two thresholds to be referred to by the project's shared named definitions, with behaviour unchanged: same modes, same debounce, same weak-signal cutoff.

Today the field openDoorType starts at 1 and is reset to 1 in the start path. The scan handler sets it to 3, 2 or 1 in two places: the weak-signal branch, which records the candidate and keeps scanning, and the direct-open branch, which calls openByNetwork, openByAdvertise or oneKeyOpen. The start method rejects a call when lastOpenTime is positive and less than 2000 ms have passed. A device counts as weak when getRssi() is strictly below -90. The only explanation for the mode numbers is the trailing Chinese comment on the field declaration.

The problem is readability and upkeep, not behaviour. The same three mode integers appear in several places, and nothing ties a given 2 to "advertise". The debounce and RSSI numbers are policy values that other parts of the library probably need to agree with. The project already has an opendoor package with OpenDoorType and a util Constants class. I plan to use OpenDoorType.Ble, Advertiser and Network for the three modes, and Constants.PREVENT_REPEATED_OPENDOOR and Constants.OPENDOOR_RSSI for the two thresholds. Before relying on them I still need to confirm they hold exactly 1, 2, 3, 2000 and -90, and that they are int-compatible. If they don't, this stops being a pure refactor.

One option is to turn openDoorType into an enum. I won't, because the field is an int and is probably read elsewhere or passed on as a plain integer, for example in logs or reporting. Keeping it an int and naming the values changes no types. Another option is private constants inside this class, but that would duplicate what the shared definitions already provide and could drift from them. Reusing the shared ones keeps one source of truth.

Some details must not change. The comparisons stay exactly as they are: strict less-than against the debounce window, and strict less-than against the RSSI threshold, so -90 itself still opens. The deviceType checks for 3 and 4 are a different concept from the open type, even though 3 collides numerically with Network. I leave them as literals rather than wrongly naming them with OpenDoorType. The existing comments mention concrete numbers such as 1500 < 2000 and -90. They stay accurate as long as the constants keep those values.

Beyond the two imports and these replacements, nothing else in this file should need editing. Callers that compare openDoorType against literal 1, 2 or 3 elsewhere still work, though they would be worth a look later for consistency.

Tests should pin down that behaviour is preserved. A second start within 2000 ms of an accepted one returns false, and one at or after 2000 ms proceeds. A device at RSSI -91 takes the weak path while -90 opens. openDoorType resolves to Network when the key is expired or non-"A" model and the network is up. Otherwise it resolves to Advertiser for device types 3 and 4, and to Ble for the rest. It is also Ble after resetState and after a fresh start.